The function settings screen decides whether to use dark styling with a "dark mode or night mode" check that appears in many places: the pressed and normal button backgrounds, the sensor icon tint, the stand-by pressed background, and every settings dialog's applyTheme or applyDefaultTheme call. Each place asks about dark mode first and night mode second. We want every one of these checks to ask about night mode first, uniformly across the screen. Colors and dialog theming must look exactly as they do today for every combination of the two modes.

Right now every themed element on this screen uses the same inline condition, ThemeUtil.isDarkMode() || ThemeUtil.isNightMode(). It picks colorPrimaryDark or primary_dark for the pressed drawables, primary_dark or colorAccent for the normal drawable and the sensor icon filter, and it decides whether each dialog gets applyTheme() before show(). The colorChoice dialog gets applyDefaultTheme() instead. The footFunctionSet variants, autoFlip, the sensor distance dialogs, eco, the lights and nightlight dialogs, and the auto close flush dialogs all use the same condition. Because || short-circuits, isDarkMode() always runs, and isNightMode() runs only when dark mode is off.

What I want is the opposite order, with night mode checked first everywhere on this screen. The result of an OR does not depend on operand order, so when both calls are plain reads the outcome is the same in all four combinations of the two flags. The only observable difference is which call is skipped. With the new order, isDarkMode() is not evaluated when night mode is active. If isDarkMode() does more work than isNightMode(), such as reading configuration or touching shared state, this probably matters. I still need to look at ThemeUtil to confirm that neither method has side effects that some caller relies on. I also want to confirm that both methods are safe to call at these points, especially during view setup before the dialogs are created.

The repetition suggests a cleaner route: compute the flag once, or put a single "is dark themed" helper on the activity and call it everywhere. I am not doing that here. A helper would add a new name and change the structure of 29 call sites. It would also store the theme state at one moment instead of reading it each time a dialog opens, which could change behavior if the theme switches while the activity is alive. Keeping each check inline and only reordering the operands keeps the change mechanical and easy to review. It also leaves the existing comment accurate: the pressed and normal colors still swap between dark/night and light themes.

For edge cases, I check that the parenthesised form in colorForSensor keeps its parentheses. In the ternaries inside getColor(...), || already binds tighter than ?:, so dropping parentheses there is fine, as it is today. I also need to catch every occurrence on the screen, including the stand-by row's pressed drawable. A missed site would leave the screen inconsistent. Nothing functional should change in the click listeners, updateSummary, the SharedPreferencesUtil writes, or the AutoFlipListener hookup, and I leave them alone. No other file needs to change for this. If other screens use the old order, that is a separate follow-up and not part of this work.

A test should pin down that theming is unchanged for all four flag combinations. That covers the normal and pressed background colors, the sensor icon tint, and whether applyTheme or applyDefaultTheme runs before show() for a representative dialog. If ThemeUtil can be stubbed, a second check can assert that isDarkMode() is not consulted when night mode reports true, since that is the point of the reordering.

After the edit, I will search the file for any remaining isDarkMode() || isNightMode() so that every check on the screen uses the same order.